The shared UI test helper cannot read a toast when the app is allowed to draw over other apps. blankj's ToastUtils then puts the toast's view straight into the window manager instead of going through Toast, so the toast helper finds nothing and service tests that enable overlays cannot check their messages. These tests also need a simple way to find the views in an overlay that show a given text, such as a button label. The wait helper should also decide on a single reading of its condition, so a condition that changes between checks gives a consistent result.

Today `toast()` relies only on `ShadowToast`. It returns the latest toast's own text or the texts of its custom view, and null when no Toast exists. The new service tests call `ShadowSettings.setCanDrawOverlays(true)` so the lock overlays can be added. Under that setting, blankj's ToastUtils probably adds its view directly through the window manager, so Robolectric never records a Toast and the helper returns null or an older message.

My plan is to first idle the main looper for up to 500 milliseconds, because the utility probably posts the show step. Then I extract `ShadowWindowManagerImpl` from the application's window service and walk its views from the newest to the oldest. I take the first one that holds a TextView with id `android.R.id.message`. Going from the end means the latest toast wins over earlier windows and over the lock overlay itself, which probably has no such id. When no window matches, it falls back to the old ShadowToast path, so tests without overlay permission behave as before. I prefer this to collecting every text in every window, because the lock overlays are full of text and would drown out the message.

For `await`, the old loop called the condition in its check and again in the final assertion. A condition with side effects, or one that flips between those two calls, could leave the loop and then fail the assertion, or the reverse. I store the result in `met`, refresh it once after each idle and sleep, and assert on that stored value. The bound of 200 rounds with 50 ms sleeps stays as it is.

I am also adding `find(View, String)`. It walks a view tree recursively and collects the TextViews whose text exactly equals the given string, using `contentEquals` so spanned text also matches. The service tests need it to locate and tap labelled controls inside overlay views. The tests should pin down several things: a toast shown while overlays are allowed is read back correctly, the newest window's message wins over older ones, and the ShadowToast fallback still works when overlays are off.